In the database test click handler, the list of training records is held in a variable named `list2`. The name says nothing about what it holds and is easy to confuse with `list`, which holds archives. Give it a name that says it holds the training records. Behaviour must not change.

In onClick the handler sets up two lists. `list` holds TrainArchives. `list2` holds TrainRecord rows, read through the session's TrainRecord dao, a query builder and an ascending order on TrainRecordDao.Properties.LocalId. After the query it logs `list2`. It also logs "test:2:" with the first record's getDoubleArchives() value, or null when the list is null or empty. The only problem is readability: `list2` reads as a second archives list and hides that it holds records. I'll rename it to `recordList`, which fits the nearby `recordDao` and `recordBuilder`. Renaming `list` as well would grow the change past what is needed.

The variable is local, so only its declaration, the assignment from recordBuilder.list(), the Logger call and the null/empty guard need updating. The guard keeps the same order, null check first, so an empty or missing table still logs null and nothing new can throw. Any test only has to confirm the log output is identical.